The notification alarm receiver is hard to read. Its local names say nothing: the preferences handle is `sb`, the playlist coin flip is spread across `rand` and `randnew`, and the chosen video index lives in `randomium` and `p`. `buildNotification` also stores a timestamp that nothing appears to use. The request URL glues in an empty string literal where the empty page token should go. Please tidy this code so it reads plainly. Alarm timing, the preference checks, the playlist choice, the request sent and the notification shown must all stay exactly the same.

`onReceive` fetches the default shared preferences into `sb`. It then checks two time windows, each starting at a fixed hour with minute 0 and lasting two minutes. In each window it reads a boolean flag, `weeklyNotification` or `dailyNotification`, both defaulting to true, and calls `getVideoId` if the flag is set. `getVideoId` builds a double in [1, 3), casts it to an int that is 1 or 2, and uses that to pick either the "new" or the "best" playlist resource. It then assembles a YouTube playlistItems URL and fires the request under `goAsync`. `buildNotification` picks a random index into `videoArrayList` and uses it for the intent extra only when `internetTracker` is 0 and the list is non-empty.

The trouble is naming and clutter, not behaviour. `sb` hides that it holds preferences. The rand/randnew pair and the randomium/p pair each split a single expression into a throwaway double plus a cast. The URL contains `+""+` and breaks a constant fragment into pieces for no reason. `Long ts` in `buildNotification` is assigned and, as far as I can tell, never read. I'll let the compiler confirm that once it is gone.

I'm choosing plain renames and inlining. I'll rename `sb` to `sharedPreferences`, and fold each random computation into one cast expression in a variable named `random`. I could also move to `java.util.Random.nextInt`, or pull the repeated two-minute window check into a helper. I won't do either here. Both shift semantics or structure, and this cleanup should be behaviour-neutral and easy to review. Naming the locals `random` in two separate methods causes no clash because each is method-local. I'll rewrite the comments that explain the ranges so they refer to the new names and stop mentioning p and randnew.

The URL needs care. Collapsing the literal must produce byte-for-byte the same string, including the existing `&&` before `maxResults=50` and the empty `pageToken=`. I'm not fixing that double ampersand in this pass, because doing so would change the request. The cast ranges must also stay exactly as they are. `(int)((Math.random()*2)+1)` still yields only 1 or 2. `(int)(Math.random()*videoArrayList.size())` still yields 0 for an empty list, and the `isEmpty` guard still keeps that 0 from being used to index the list. I have to keep the parentheses so the cast applies to the whole product and sum, not just to `Math.random()`.

A sibling receiver with the same class name gets the matching treatment. There `calendarTwo`/`calendarOne` become `weeklyCalendar`/`dailyCalendar`, `playlistType` becomes `playListId`, the same empty-string concatenation goes, and the same unused timestamp local is dropped. I'll keep the two consistent, and I still need to check whether any other copies exist.

A test should assert that the URL built for each playlist id equals the previous string exactly. It should also check that the playlist choice only ever produces the two resources, and that the video index stays within [0, size) and is never used when the list is empty. Beyond that, a compile and a quick manual trigger inside each window should show that notifications still appear only when the corresponding preference is true.